When the bascule config has an empty or malformed birthdate, calculating which weight fields are valid crashes. The inline comment already promises that an unparsable or empty birthdate means age 0, keeping only weight and date. The code should behave the way that comment says.

Inside BasculeWeightViewModel, the validity check runs on getBasculeConfig() and parses birthdate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).parse. It then treats a null result as age 0. The trouble is that parse(String) never returns null for bad input. It throws ParseException, and an empty string throws as well. So the null branch the comment depends on is never reached, and the exception escapes the validity calculation.

The smallest fix is to wrap the parse in a try/catch that turns ParseException into null. That lets the existing null check and the age-0 path work as written, and the age calculation stays the same. I catch ParseException only, not Exception, so that unrelated failures still surface. What I have not checked is what happens if birthdate itself is null; Kotlin would probably fail before parse runs. A test should pin down that an empty birthdate and a garbage birthdate both leave only weight and date valid, and that a proper yyyy-MM-dd date still produces the age-based result.